The playback source-selection code writes logs through several different entry points: AppLogger here, and Platform and Logger in neighbouring files. The same subsystem should go through one shared logging facade, so that log routing and configuration behave the same everywhere and can be changed in one place.

In startTorrentSource, when a candidate becomes ready after the attempt has already settled on a different result, the code logs an Info message under the "SourceSelector" tag via AppLogger.get().log(...). Then it quietly closes the stale handle through TorrentSourceCache.closeQuietly. Sibling code in the same package logs the same way but reaches other entry points, Platform.current() and Logger.get(). That means messages with the same tag may end up in different sinks. I want all of them on app.logging.Logs.current(), because the call shape (level, tag, message, throwable) stays identical and this is a simple swap.

In this file that means changing the import and the one call site. The level, the tag, the Russian message text, the null throwable and the closeQuietly call all stay as they are. I should still check for any other AppLogger uses in the file. A test could route Logs.current() to a fake and confirm that the stale-ready path emits exactly one Info "SourceSelector" entry and closes the stale handle.